When the yessign app answers the screen that connects to it but leaves out the extras it normally sends, that screen does not end cleanly with a failure. Both answers need this handling: the one from an export and the one from an import. The screen should close and give its caller the usual failure result code, so the calling app is never left waiting or broken.

ConnectToYessignApp receives the yessign app's answer in onActivityResult. Request code 0 is the export answer and request code 1 is the import answer. I expect the handlers read the returned extras as though they are always there. An answer that is missing them probably fails partway, so the screen never finishes or never sets xecure_smart_result_key for its caller. I want each path to check for the extras it needs. If one is missing, the screen should report its failure code and finish, not go on with empty data. For the export answer the failure code is 13. For an import answer that carries only "result" of "11" and nothing more, it is 3. I keep the codes the caller already understands and add no new signal. The import path looks like it finishes asynchronously, probably after work off the main thread, so the check there has to sit wherever that work reads the extras.

For the test, I start the activity with ChoiceAction 5. That value starts neither flow, so I can hand each answer to onActivityResult directly, the way the yessign app sends it. For the export answer I assert right away that the screen is finishing and that xecure_smart_result_key is 13. For the import answer I wait until the screen is finishing and then assert that the key is 3. The test needs the assertTrue and Activity imports.